InteractorCoroutineExceptionHandler and LocaleStream are imported from several different packages across the shared driver-app modules. This file uses one pair of those old locations. All the builders should import these two types from one canonical package each, so the code stays consistent and compiles against the consolidated modules.

This file gets InteractorCoroutineExceptionHandler from exceptionhandling and LocaleStream from localestream. Sibling files in the order flow, payment collection, wallet and home areas reach the same two types through other routes: coroutinehandler or do1 for the handler, and streams or n12 for the locale stream. Those types are probably being consolidated into coroutine2 and stream. Once that happens, every import that still uses an old path stops resolving. I'm only updating the two import lines. I'm not adding aliases or typealiases at the old packages, because that would keep the scattered paths alive and defeat the cleanup.

Nothing else in this file references the package names, so usages of the types stay as they are. The other affected files, including ones still using short names like co1 or wl1 for StateVmFactory and LocaleModel, need the same treatment. I still need to check for any remaining references to the old packages. No behavioural test applies. The check that matters is a clean compile of the shared module with no imports left pointing at the retired packages.